When the server answers "003" (no update), getResultCode turns it into -3. That makes it look like an error, but the sync callers check for 3 and treat it as "nothing changed". Syncs that find nothing new end up on error paths. "003" should map to 3, and every other code should behave as it does now.

Right now getResultCode returns -4 for null. Any all-digit code comes back negated, so "000" gives 0, "039" gives -39 and "003" gives -3. "L01", "L04" and the rest get their own fixed values. The sync targets compare the result with 3 to detect "no update", so they never match and handle -3 as a failure. I could change each caller to test for -3. But "no update" is not an error, and keeping it positive sets it apart from the negative failures. So I add a check for exactly "003" before the digit rule and return 3. Only that one string is affected, and "000" still gives 0. I also need to fix the Javadoc, which currently lists "003" as -3.

Whatever else compares against -3 still needs a look, because it will now see 3. A test should pin down that "003" gives 3, "000" gives 0 and "039" gives -39. It should also check that null gives -4 and that the "L" codes are unchanged.